Tapping a category in the tune panel does not work correctly. The category view holder cannot reach the adapter state it needs: the editor mode, the item list, the icon colour and the click listener. A tap also fails to record which item is pressed and which is checked. Each tap should open the matching tune control and highlight the right item.

The Java CategoryViewHolder reads and writes LayoutAdapter state through plain field access. The names it uses are tag, context, selected, items, spare, offset and itemWidth. None of these matches a usable field: context, dataList, checkPosition, editorMode and pressPosition are private Kotlin properties. The adapter holds nothing for an icon colour or a listener. Even where names line up, as with offset and itemWidth, a click writes the adapter position into layout values instead of the press and check positions. So I need to expose context, dataList, checkPosition, editorMode and pressPosition as real fields with @JvmField, so the Java side can keep its field syntax and avoid getter churn. I also add modeColor and spare to hold the icon colour and the listener.

The holder then switches to editorMode, modeColor, dataList, pressPosition and checkPosition, and casts spare to TuneFragment. Whoever builds the adapter must set modeColor and spare. That probably happens elsewhere and still needs a look. Otherwise the listener is null and taps only refresh the list. Several edge cases need care. getAbsoluteAdapterPosition can return -1, and that value still lands in pressPosition and checkPosition. In DEFAULT mode the icon keeps its own colours. A spare holding any other type throws on the cast. A test should check three things: a tap on a valid row calls showTune with that row's TuneItem, the tap updates checkPosition, and the icon gets modeColor only outside DEFAULT mode.